In settings, the shield list (屏蔽设置) shows users I have blocked, but tapping 取消屏蔽 does not actually lift the block. I want that tap to drop the user from the list, show 暂无屏蔽的用户 once the list is empty, and remove the stored shield record so the block really ends.

Today the shield screen, reached from settings and opening as ShieldSetActivity, lists blocked users such as 车友阿杰. Its 取消屏蔽 action probably has no real effect: either nothing goes to the server, or the local list is never refreshed afterwards. The fix has to do both. It should send the unshield request, which deletes the row in the "shields" store for that uid. Then it should redraw the list, and when it becomes empty, show the empty-state text 暂无屏蔽的用户. I want to refresh from the server's answer rather than only hiding the row locally, so the screen cannot disagree with the store. I still need to check how the server side handles the delete and whether the empty-state view already exists in the layout.

The new test in AccountJobTest pins down the whole path. It opens settings from the mine tab, taps 屏蔽设置, and asserts it lands on ShieldSetActivity with 车友阿杰 listed. After tapping 取消屏蔽, it waits for the empty-state text, checks the name is gone, and asserts that server.store().find("shields", "uid", "10001") returns null.